The activity bar chart helper still builds its bars with the older `ChartData2` type and reads the day/month date setting as a property. The chart code is being unified on a single `ChartData` type whose x value is a `Float`. `UserProfileManager` now exposes the date-format setting as a call. The activity chart needs to move to the shared type and the current settings API so it builds alongside the weight and base bar chart helpers. Bar order, numbering and labels must stay exactly as they are today.

Today `createChartItems` walks the activity records and skips any that have no steps or whose date can't be formatted. `index` advances only when a bar is added, so new bars get x values 0..n-1. It then appends the earlier pages held in `this.chartItems` and renumbers them after the new ones, so 5 new bars and 10 old ones give the old bars 5..14. `createBarEntry` formats the date as "MMM dd" using `UserProfileManager.isDayMonthFormat` and returns null when formatting fails. All of this produces `ChartData2`, which the base helper and the weight helper no longer use. The base helper's `chartItems` is now typed as `ArrayList<ChartData>`, so this subclass must match.

I'm switching the import, the return types and the construction to `ChartData`. Its `xValue` is a `Float`, so the renumbering loop assigns `index.toFloat()`. `createBarEntry` can keep passing its `Int` index, because `ChartData` accepts an `Int` x value and converts it. That is less churn than converting at every call site, and every x value is a small whole number, so nothing is lost. The date-format setting becomes `isDayMonthFormat()`, matching the other callers. Here it is called on `UserProfileManager` directly rather than through an instance, and that access path still needs a look.

The skipping rules and the contiguous numbering must not change. A test should feed a page with some step-less records and one unformattable date, and check that the bars come out as 0..n-1. It should also check that existing items are shifted to follow them as floats, such as 5.0..14.0 in the 5-and-10 case, and that the labels are unchanged.